Many one-argument callbacks, including LambdaAdapter, are typed against an opaque interface named qi.l_2 rather than the standard Kotlin one-argument function type. This makes the code hard to read and means plain Kotlin lambdas cannot be passed in cleanly. Every such callback should use kotlin.jvm.functions.Function1, with no change in runtime behaviour.

LambdaAdapter holds a kind and a target. In its first method, kind 0 runs a null check on the target and then calls it with obj, discarding the result. In its second method, kind 0 calls the target and casts the result to LevelInfo2; other kinds go through applyMapping. Only invoke is ever called on qi.l_2. That is the single-argument contract of Kotlin's Function1, so swapping the type is a rename. The field, the constructor parameter and both local variables need the new type, and the import changes too. The ri.i_2.f "$tmp0" null checks stay as they are.

I am doing this across the whole codebase at once rather than adding a bridge or adapter from l_2 to Function1. The many ri.j_2 subclasses (LogStatsErrorHandler, NoopIntCallback, the click actions and the error handlers) all implement l_2 and will now implement Function1 directly, so any of them can still be handed to LambdaAdapter. Before I drop it, qi.l_2 probably still needs a search for any remaining references or casts. A test should confirm that kind 0 forwards its argument to the target, and that the second method still returns the target's result as LevelInfo2.